The MStar settings fragment no longer builds against the shared app code. Application state and the loading dialog now live in different packages. The device model field on the shared state has a new name. The base fragment's view setup hook and its helper for opening an activity have also been renamed. This fragment still uses the old names, so it fails to compile. Update it to the current names so it builds alongside the other settings and file fragments. Every model-specific behaviour must stay exactly as it is today.

Right now this fragment imports LoadingDialog from the progress package and AppState from config. It reads the camera model from AppState.deviceModel in many places. Its per-model row visibility lives in an override called applyModelVisibility. Navigation goes through launchActivity, both in the Wi-Fi SSID row handler and in the success callback that returns to DomesticMainActivity. The shared code has moved to the loading and state packages. The model field is now AppState.model, and the base fragment's setup hook and open helper are now initView and openActivity. Because applyModelVisibility carries @Override, it probably no longer matches anything on BaseFragment, and every other old reference fails to resolve as well.

The fix is a mechanical rename, and I want it to stay that way. I could keep compatibility aliases in AppState or BaseFragment, such as a deprecated deviceModel field or a launchActivity wrapper. That would leave two names for one thing and hide stale callers. The related fragments are moving to the same names: HiDashEmerFragment, HiModelSettingsFragment and NewHiSettingsFragment now use state.AppState, AppState.model and initView. So I update every use here directly rather than bridging.

The override is the part that needs the most care. The body that hides rows for Z300 and handles LAMAX_S9D and the DT380 variants moves under initView with no change. If that method's name did not match the base hook, the visibility logic would silently never run. The @Override annotation guards against that, so I keep it. The Javadoc above the method talks about values being set twice, so I still need to confirm that initView runs in the same place in the lifecycle that the old hook did.

Edge cases are about keeping each comparison exactly as written. Some checks call equals on the model and others call it on the literal. Z300, LAMAX_S9D, DT380 and DT380_DIGMA are matched with equals, not contains. The addSDinfo branch treats DT380 and DT380_DIGMA differently: one divides a single MB value by 1024 and rounds half-up to two places, and the other splits "free#total" on "#". The parking path sends message 25 for LAMAX_S9D and otherwise applies the DT380 ACC note before the switch. The ACCStatus branch mirrors that note. updateParkLayout and the EVN200 value override are keyed on LAMAX_S9D. I change only the field name in each of these and leave the strings and operators alone.

Beyond this file, I should search the project for any remaining config.AppState, progress.LoadingDialog, deviceModel, applyModelVisibility and launchActivity references. Other fragments are probably mid-rename too. One of them appears to import loading.LoadingDialog twice after its own update, which is worth checking. I also need to confirm that openActivity takes the same Class argument that launchActivity did, since the callback calls it through fragment.openActivity.

For tests, compiling is the first gate. After that I want checks that keep the behaviour fixed. With the model set to Z300, the ADAS, key tone and language rows are gone. LAMAX_S9D shows voice control and hides the park row. DT380 and DT380_DIGMA show flicker and hide the time and speed stamps. A DT380 addSDinfo of 30528MB is shown as 29.81G. A parking reply sends message 25 for LAMAX_S9D and takes the switch path otherwise. A successful reset opens DomesticMainActivity.